When the device screen opens with no logged-in user, it starts logout and returns early. The presenter and adapter are then never created, so later lifecycle calls and refresh paths that use them can crash on null. The screen should survive this case, including the device link status fetch, without making any server calls.

In the setup that runs after EventBus registration, the code reads the login user and, when it is null, calls UserInfoHelper.logout and returns. Only after that guard does it build mPresenter and mAdapter, so on the logged-out path both stay null. The existing comment already says later lifecycle calls rely on them. I could null-check every use. It is simpler to create the presenter and adapter before the guard, so they always exist. The early return then only skips wiring the adapter callback and the calls that need a user.

One spot still breaks: getDeviceLinkStatus dereferences mUserEntity.getId(), so that method needs its own return when there is no user. Other uses of mUserEntity elsewhere in the fragment probably need the same check and still need a look. A test should open the fragment with no user, drive the lifecycle and the link-status refresh, and assert there is no crash and no presenter request.